The image preview dialog misbehaves around deletion. After every image is deleted, tapping download can crash, because there is no current page left. If the dialog is reused with a fresh list after being emptied, the delete button stays hidden. The dismiss listener also gets the adapter's live list, so a caller that keeps or edits it can corrupt the dialog's state. Each of these should behave sensibly.

The delete path removes the current page from the adapter's own list. When that list empties, the dialog stays open at "0/0" and hides ivDelete. The tvDownLoad handler still calls adapter.getPics().get(viewPager.getCurrentItem()) whenever onItemDownLoadListener is set. On an empty list that lookup goes out of range. I'll also require adapter.getCount() > 0 before setting the tag and notifying. Separately, the method that loads urls (it resets position and sets the counter text) reuses the adapter but never makes ivDelete visible again. After an emptied session, a new set of images would show no delete button. Making it visible there restores it on every load.

In dismiss, listener.onDismiss receives adapter.getPics() itself. If the dialog is shown again, the next load swaps data into that same adapter, and a caller holding the reference could see it change under them. The reverse also holds: a caller could mutate the adapter's backing list. I'll hand over a new ArrayList copy and reword the doc comment to match. Tests should cover three things: download tapped after deleting everything does nothing, delete is visible after reloading, and the dismissed list stays independent of the adapter.